CompanyHttpManager still imports GEApplication from the old base package and fetches its API service through ZendavexRetrofitManager. Those classes now live in shared core packages, with mall requests going through the core Retrofit manager. This file needs to point at the relocated application class and shared manager so it compiles and behaves like the other callers being migrated.

Right now CompanyHttpManager imports GEApplication from com.zendavex.mobile.base. In loadStoreTags it gets the service from ZendavexRetrofitManager.getApiService(), calls getStoreTags(map), keeps the Call in storeTagCall so cancelAll can cancel the latest request, and enqueues a Callback<StoreTagBean>. The application class now belongs in com.zendavex.mobile.comm.core, and the Retrofit manager in com.zendavex.mobile.core.data.remote.retrofit.manager as MallRetrofitManager. The old imports are what blocks this file. The same swap is being made in the supermarket DAO, the order detail screen and the coupon fragments.

The fix only changes imports and the single call site. It doesn't add a wrapper or alias for the old manager, because the other callers are moving straight to MallRetrofitManager and a wrapper would leave two entry points. I'm assuming MallRetrofitManager.getApiService() still exposes getStoreTags with the same signature. The coupon fragment needed renamed methods, so I should check the service interface before relying on that. Any other ZendavexRetrofitManager uses later in this file need the same swap. A test should confirm that loadStoreTags still stores the call in storeTagCall and that cancelAll cancels it.